The cast icon in the home screen header does nothing when tapped, so users can only reach the list of nearby cast devices from inside the video player. Tapping the header's cast icon should open that same device list.

In HomeActivity the header has a click listener on ivUser, which either opens mySpaceFragment or starts the login flow. ivCast has no listener, so the icon is inert. The player already uses CastDeviceFragment, a bottom sheet built from ChromeCastRouteSelectHandler and ChromeCastRouteClickHandler. The simplest fix is to show that same fragment from the header. I don't want to build a second picker, or a MediaRouteChooserDialog, because its rows would drift from the player's list. I'll show it through supportFragmentManager under the tag "CastDeviceFragment" so it can be found by tag. I should probably check that the handlers don't assume a video is loaded when they run from home.

The test should add a media route provider that publishes one route, "Bedroom TV". It then clicks ivCast on home and asserts the tagged dialog lists exactly that route. After that it opens the player, clicks mediaRouteButton, and expects the same list. androidx's MediaRouter keeps a static sGlobal that survives between Robolectric tests, so I need to reset it before each test.